View models implement the effect-emitting contract inconsistently. The send method is variously called sendEffect, route or register, and the flow accessor is effects(), effectFlow(), observeEffects() or a component property. Some call sites cast the flow to EffectChannel just to send. Every view model should follow one uniform contract.

In CreateReviewViewModel the contract is implemented through sendEffect and effectFlow(). The SaveWritingData branch reaches into effectFlow() and casts it to EffectChannel so it can call send directly. That cast depends on the concrete type behind the flow, and it also bypasses the view model's own send path. The root problem is that Registrar has no single agreed shape, so each view model improvised its own names. I am settling on register(effect) for sending and getComponent() for the flow, because register already appears in several view models and component already appears as a property in several others. I override them here. The SaveWritingData branch then just calls register(EmptyReviewsUiModel.Success), which routes through effects.sendEffect, so the EffectChannel import is no longer needed.

Every other implementer has to move to the same names. That means converting component properties into getComponent() and adding a type argument where Registrar is used raw. Callers that used effects().send probably need to switch to register as well. A test should check that dispatching SaveWritingData still emits Success on the flow returned by getComponent().